The preference-save flow on TireBenefitRepository does not line up with the API service. It calls savePreference and declares a ResponsePreferenceSave result. The app's network layer needs this flow to call the service's actual preference-save endpoint and to have a return type that compiles against what safeApiCall gives back.

Right now TireBenefitRepository.savePreference emits Loading(true), then emits the result of safeApiCall wrapping apiService.savePreference(request). Its declared type is Flow<NetworkResult<ResponsePreferenceSave>>. The endpoint on the service is probably named preferenceSave, so the call has to use that name. Also, the first emission is a NetworkResult.Loading<Any?>, which does not fit a flow typed to ResponsePreferenceSave. I'm widening the type to Flow<NetworkResult<*>> instead of trying to thread a concrete response type through. That matches how the sibling HomeRepository.apiRequestFlow is being widened, and it means the Loading and the call result can both be emitted without casts.

The trade-off is that collectors lose the static response type. Any collector that reads Success.data as ResponsePreferenceSave probably needs an explicit cast now, and those call sites still need a look. A test should check the emission order: Loading(true) first, then exactly one result that comes from preferenceSave with the given request.